The community options screen, and several related screens, no longer build. The filter popups (time period, return, risk band, profit) read an item's title as if it were a Kotlin property. The "please note" dialogs set their icon with an assignment placed in the middle of a builder chain. Neither form compiles against the current popup item and dialog APIs. I want these screens to compile again with no change in behaviour. Filter labels should still show the chosen item's title, and the dialogs should still show the blue exclamation icon, title, message and buttons.

In `CommunityOptionsFragment`, each filter button opens `showPopup` with a title list and the current selection. The callback stores the chosen item, writes `it.itemTitle` into the button text, refreshes the data and sends the tracking point. The reset code picks default selections, the last entry for time, return and risk band and index 2 for winning rate, and copies each one's `itemTitle` into its label. `showPauseCopyDialog` and `showOpenPendingAccountDialog` build a `BaseDialog` through a fluent chain, but one link in that chain is `.icon = R.drawable.ic_exclamation_blue`.

That link can never compile. In Kotlin an assignment is a statement, not an expression, so nothing can be chained onto it. Calls like `.setMsg(...)` after it have no receiver. The `itemTitle` reads fail for a related reason. The popup item type probably exposes its title only through an explicit `getItemTitle()` function now, not a getter Kotlin turns into a property. It may have become a Kotlin class that declares such a function, so property syntax no longer resolves. I should confirm that on the item class itself.

I'll call the methods directly: `getItemTitle()` for reads and `setIcon(...)` inside the chain. That keeps each chain a single expression and matches the `setTitle`/`setMsg`/`setConfirmStr` calls around it. One alternative is to split each dialog into separate statements on a local variable, which works but is noisier and unlike the other call sites. Another is to give the item class a real `itemTitle` property. That would touch a shared type and every caller of it, just to save a few parentheses here. Calling the existing methods is the smallest change that clearly keeps behaviour.

Behaviour has to stay the same. The labels must show exactly the same string, and `pointSend` still falls back to "-" when `desc` is null. `CommunitySearchFragment` matters more here, because it picks its search branch by comparing titles. It sets `searchType` to values such as "NICKNAME" or "SORT", and sends fixed English sort keys like "ShareCFDs" or "Forex". There the nullable reads must become `searchOptionTitle?.getItemTitle()` and `sortOptionTitle?.getItemTitle()`. With safe calls, a missing selection still falls into the else branch. The check that compares `shareGoodList` group names against the sort option titles must use the same accessor.

The same two broken forms appear in `CommunitySearchFragment`, `SignalSourceActivity` and `ProductItemTopTreaderFragment`. Some of them use `.msg = ...` rather than `.icon = ...`, so those become `setMsg(...)`. In one of them `setIcon` comes after `setMsg` in the chain, and that should not matter as long as the builder only stores values until show. I'll search the project for any other `.icon =`, `.msg =` or `.itemTitle` uses on these types. The main check is that the module builds. Beyond that, a test should confirm that picking each filter sets its label to the chosen item's title. Reset should set the defaults at the expected indices. In the search fragment, each title still maps to the same `searchType` and request string.